The category filter dialog, and several other screens that inflate views, still cast the result of every findViewById lookup to a concrete widget type such as TextView, RecyclerView, Button or CheckBox. These casts are redundant with the current Android API, where findViewById is generic and infers its return type from the assignment. They add noise and draw redundant-cast warnings from the IDE and lint. The goal is view lookups that read cleanly and produce no such warnings, with no change in what any dialog, activity or adapter does.

In bindView of this BottomSheetDialogFragment, each widget is fetched with an explicit cast. That covers filterText, categoryList, expenseButton, incomeButton, allCheckBox and the local buttonOk and buttonCancel. After each lookup the code wires up the layout manager, the adapter and the click listeners that switch between expenseCategories and incomeCategories, toggle all items, collect listSelected and dismiss. The casts were needed when findViewById returned a plain View. Now that it is declared as a generic returning T extends View, the target type of the assignment fixes T. The casts change nothing at runtime and only produce warnings.

I am dropping the casts and leaving everything else alone. One option is view binding, and another is a binding library. Both would change how the layout is accessed and pull in a build-configuration change, which is far more than a warning cleanup calls for. Keeping the same ids, including the oddly spelled R.id.btIncone that the layout probably defines, avoids any layout edit.

There is one edge case to watch. If a local were declared with var or passed directly into a method without a typed target, inference would fall back to View and the code would fail to compile. Every lookup here assigns to a field or a local with an explicit type, so inference has a concrete target. A type mismatch still surfaces as a ClassCastException at the same assignment as before, so behaviour on bad layouts does not change. The project probably needs compileSdk 26 or later for the generic signature. It already must be, since the other call sites, for example categoryButton in SearchActivity, already omit the cast.

The same pattern exists elsewhere, so I am applying it consistently. That means ReportExportDialog, SearchActivity, and the view holders in CategoryAdapter and SearchResultAdapter. The code has no logic to unit-test here. Verification is a clean compile with the redundant-cast warnings gone, plus a quick manual pass. Opening the filter dialog, switching tabs, toggling the check-all box, and pressing OK and Cancel should behave exactly as before.